The activities, including the theme color chooser, still cast the result of findViewById to the target view type. That is noise now that the lookup is generic, and the IDE flags it as a redundant cast. The casts should be cleaned up across the codebase without changing behaviour.

In ThemeColorChooserActivity, bindViews assigns six fields with explicit casts: toolbar, combineImageLayout, headerPreview, contentPreview, bottomAreaLayout and recyclerView. With a compile SDK where findViewById is a generic method, the type is inferred from the assignment target, so each cast only repeats the field's declared type. Removing the casts is safe because inference picks the same type. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup runs through SearchActivity, LockScreenActivity, SetNewPlaylistActivity and the activities that pass findViewById straight into setSupportActionBar. In those files the Toolbar import probably becomes unused and should go. In this file the import stays, because the field types need it. No test needs writing. Building the project and opening this screen is enough to confirm the views still bind.